The JS event callback classes take their event constructors as custom functional interfaces such as QuadFunction, TriFunction, BinaryFunction, ParamFunction and ResultSupplier. That means Kotlin lambdas and constructor references cannot be passed directly. Callers should be able to pass ordinary Kotlin function values instead.

JsEventCallback3 stores its eventConstructor as a QuadFunction<T, U, V, W, E>. It takes it as a plain constructor parameter and assigns it to a private property in init. Kotlin's standard Function4 describes the same shape, four inputs and one result, so I can swap the type in both places. The init assignment and the rest of the class should keep working unchanged, as long as the call site uses invoke.

The sibling classes need the same treatment. JsEventCallback and JsEventCallback2 move to Function2 and Function3. JsEventCallback2 also casts away variance, and that cast needs to follow the new type. DataEventMapper2 and JsEventCallback4 become (T) -> E and () -> E. The bound types in those files are also moving to UiResult.Pair2, UiResult.Triple and UiResult.Empty. Callers that build these callbacks probably pass QuadFunction implementations today, and each of those needs a look. The old interfaces may then be left with no users. A test should build a JsEventCallback3 from a plain lambda or constructor reference and check that the posted event carries all four parsed values.